Tapping the agree button on a family operate record fails to work as intended. The click listener uses Java-style getter calls throughout. It also hands the approval coroutine object directly to the lifecycle scope's launch call instead of running the approval inside a coroutine block, and this probably prevents it from compiling against the current Kotlin APIs. Approving a single pending record should launch the approval while the activity is created. The tips dialog for statuses 3 and 4 should keep working.

Today the agree handler checks that the adapter is not loading and that the record's operate type is 1. Status 1 builds a single-element list of record IDs, and statuses 3 and 4 lead to a tips dialog when the user's name is non-null. Most properties are read through an explicit getter such as getAdapter(), getOperateType(), getApplyStatus(), getRecordId() and getFullFamilyModel(). The approval is started by passing a constructed ApproveOperateCoroutine, including a trailing null argument, as the parameter of launchWhenCreated. That parameter expects a suspending block, not an object. This is probably the root of the breakage.

I'll wrap the work in a launchWhenCreated lambda that builds ApproveOperateCoroutine with false, the full family model, the record IDs and the activity, then calls invokeSuspend() on it. I'm dropping the null argument, which assumes the class's current constructor no longer takes it. That still needs a look against the class itself. The cheaper fix of keeping the object form and adapting it isn't available, because launchWhenCreated only takes a block. I'll switch the getters to Kotlin property access so the file matches how these models are used elsewhere. That also depends on the models exposing properties, which I should confirm. Related request-building code elsewhere moves its body maps to Map<String, Any>, probably to match a shared request signature.

The guards stay the same. showLoading is still called only when both extraModel and fullFamilyModel are non-null, and nothing happens while the adapter is loading. A test should check three things. Status 1 with a full model shows loading and starts the approval for exactly that record ID. A null extraModel or a null full family model shows no loading. Statuses 3 and 4 with a null name show no dialog.